The switch statements in Compressor that read and write packed values put the case label, the body and the break on one line. Sometimes several labels share a line too. This clashes with how switches are laid out in the rest of the project and makes the blocks hard to scan. Reformat them to the usual style so that nothing in behaviour changes.

The getter picks a read by `code` at the byte offset `at`, computed as `index * (bits / 8)`. Codes 3 and 4 read a byte, unsigned and signed. Codes 5 and 6 do the same for a short, 7 and 8 for an int, 9 reads a float, and anything else falls to a double. Code 3 masks with `0xff`, 5 with `0xffff` and 7 with `0xffffffffL`. The setter pairs 3/4, 5/6 and 7/8 as shared labels that each write one width, 9 writes a float and the default writes a double. Both switches are packed onto one line per case. That is the only problem: the semantics are fine. I'll give each label its own line and put the body and `break` indented beneath it.

The risk is changing meaning by accident. Every mask and cast has to stay byte-for-byte the same, including `(byte) (long) value` and the rest, and shared labels must stay adjacent with no statement between them. The setter's default needs no `break`, since it is last, so I won't add one. Because this is purely layout, the existing tests should be enough, and they should pass unchanged. A good round-trip check would write and then read each code, in particular the unsigned masks on 3, 5 and 7.